The video-item binding class for the cloud box list treats isEdit, isManager, item and tabKey as if they were child views. It looks them up by view ids named setIsEdit, setIsManager, setItem and setTabKey and exposes them as final view fields. Adapter code that tries to hand an item, an edit or manager flag, or a tab key to the binding with calls like setItem(...) cannot do so. These are layout variables, not views, and callers need to set and read them. The same mix-up affects other binding classes and should be fixed consistently across them.

Right now BoxCloudVideoItemBinding puts ten entries' worth of slots through mapBindings. Its static sViewsWithIds table registers R.id.setIsEdit, R.id.setIsManager, R.id.setItem and R.id.setTabKey at indices 4 to 7, between moreIv at 3 and shareIv and timeTv at 8 and 9. The second constructor casts those slots into public final fields, with setIsEdit as an EditText and the other three as plain View. So the class declares four "views" whose names are really the setter names of layout variables. Callers that want to bind data have nothing to call, and these slots probably resolve to nothing useful in the inflated layout.

The cause is that the variable setters were modelled as view references. The fix is to stop treating them as views. I drop the four ids from sViewsWithIds and renumber shareIv to 4 and timeTv to 5. The count passed to mapBindings shrinks from 10 to 6, and the constructor reads shareIv and timeTv from bindings[4] and bindings[5]. coverIv, extraView and moreIv keep indices 1 to 3, and their casts do not change. The renumbering is the delicate part. If the map indices and the constructor's array reads disagree, shareIv and timeTv would pick up the wrong objects or fail to cast, so the two must move together.

For the variables themselves I add backing fields mIsEdit, mIsManager, mItem and mTabKey, each with a setter and getter: setIsEdit/getIsEdit, setIsManager/getIsManager, setItem/getItem and setTabKey/getTabKey. Those are the names callers already expect, so they have to match exactly. I type them as Object. The real types are unclear here, and guessing a concrete type would risk breaking callers that pass something else. I could keep the old fields and add methods beside them, since Java allows a field and a method with the same name. But that would leave misleading view fields wired to ids that are not real views, so removing them is cleaner. These setters only store the value. Whether anything redraws the views from it still needs a look, and I won't assume it does.

The same pattern shows up in sibling bindings like ItemSToolsBinding, SpeedModePageBinding, MGroupItemAnthologyBinding and ChildModelItemBinding, so they get the same treatment. One of them ends up with an empty id table and a mapBindings count of 1. I should also check that nothing still reads the removed public fields, such as binding.setItem used as a View. That would now fail to compile, or resolve to the method.

A test should build the binding from a six-slot array and check that shareIv and timeTv come from indices 4 and 5. It should also check that each setter/getter pair round-trips the value it was given, including null.